On the TV screens, every place that shows a row of item cards (browse, library, search, item details) builds its card adapter by hand, and library and search also repeat the same titled-row logic. I want one shared way to do this, so that card rows look and behave the same everywhere and can be changed in a single place.

In TvBrowseViewModel, each row from the "rows" JSON array becomes a BrowseRow. Its items are an ArrayObjectAdapter with a CardPresenter, filled with addAll(0, …) from VimeoOTTApiClient.Page.from(row).items. The same expression is repeated in the item details adapter, the library view model and the search adapter. Library and search also copy the same steps: pair string resources with item lists, drop the empty ones, then build ListRows indexed by position.

So I'm adding two top-level helpers next to CardPresenter. `cards(items)` builds the adapter. `cardRows(vararg pairs)` filters out empty lists and builds the titled rows. Browse only needs `cards`, because its rows carry header ids from the JSON index, a server title and a collection parent, so `cardRows` doesn't fit there. The header index in `cardRows` is counted after filtering, which keeps what library and search do now. A test should check that empty lists are skipped, that the remaining rows keep their order, and that the header ids stay consecutive.